The search display and suggestion mappers call the Either helpers as extension functions, from two different packages. The helpers are now reached through the AppHelpers object in app.ixdetix. The mappers need to use that single entry point so the module compiles consistently again.

In SectionToLayoutItemMapperImpl, eventToLogHash currently comes from calling leftValueOrThrow() as an extension on the nullable ocularOnClickEvent, imported from app.helpers, and then reading hashKey. The helpers now sit on AppHelpers as plain functions, so I rewrite the call as a safe-call let that passes the value to AppHelpers.leftValueOrThrow. This keeps the existing null behaviour: a null event still gives a null eventToLogHash. A non-null event that is not a Left still throws, as before.

Wrapping the call in let is the smallest change that keeps the nullable chain. Adding a local extension shim would bring back the duplication this work is trying to remove. The same rewrite applies in SectionToNullableItemListMapperImpl and SearchItemMapperImpl. The entity field renames around this code also need to stay consistent. A test should check three cases: a null event gives null, a Left value gives its hashKey, and a Right value throws.